ViewCacheHolder keeps its view lookups in the project's own ArrayMapStore and LongKeyArray types. The rest of the codebase is moving to standard library types. This holder should expose the standard AndroidX collections so callers can use the usual API and the custom types can be dropped.

ViewCacheHolder has four public fields. itemAnimators and keyedViews are ArrayMapStore instances. sparseViews is an android.util.SparseArray. ringBuffer is a LongKeyArray created with capacity 10. Only sparseViews uses a platform type; the other three use the project's own wrappers, and their behaviour is only as documented as their code. The other files in this effort make the same kind of move, to RxJava Observable operators and protobuf's InvalidProtocolBufferException. So here I switch the maps to androidx.collection.ArrayMap and the long-keyed array to androidx.collection.LongSparseArray. The LongSparseArray keeps the initial capacity of 10, so the class comment stays true. sparseViews stays as it is, since it is already a standard type.

These fields are public, so every file that reads them and calls methods on the old types has to be checked. Those calls probably need renaming to the ArrayMap and LongSparseArray method names. I also need to check that the androidx.collection dependency is declared in the build. A test should confirm that a new holder has empty collections, and that put, get and remove behave as expected on each field.